The premises cards list in the discover module always asks the server for the same data. It sends only the account id, coordinates and selected city, so it cannot request a particular page. The list should load page by page, with the start offset and item count going to the server.

Right now GetListAsyncTask builds its request for the "discover" module with method "getPremisesCards". The parameter map holds only acc_id, coord (the Baidu GPS tag) and city (the selected city tag turned into a string). The comment above the map says the same. Nothing tells the server which slice of results is wanted, so every load, including a scroll-to-load-more, probably gets the same first batch back. I'll add "start" and "count" entries to the LinkedHashMap, built from the start and count values the task already works with. I'll turn them into strings the way city is, so every value in the map has the same form.

I still need to check where start and count come from. They may be fields, or they may be read from the Integer varargs in doInBackground. I also need to check that the caller moves start forward after each page and sets it back to zero on refresh. The server has to accept these parameter names, and the comment should be updated to list them. A test should confirm that the request holds start and count next to the existing three keys, and that loading a second page sends a moved-forward start.